In DrivingFragment, the list view field is named `ListView`, the same as the Android class it holds. Any line that uses it, such as the item-click listener setup or the adapter calls, looks like a static call on the `ListView` class, which makes the fragment confusing to read and easy to misread when editing. The field should get a descriptive, lower-camel-case name that says which list it is. Behaviour must stay exactly the same. This is part of a general naming cleanup.

Right now the fragment declares `private ListView ListView;` and assigns it in onCreateView from `R.id.ds_item`. It is then used in three more places: for `setOnItemClickListener`, which opens DrivingDetailActivity; for `setAdapter(drivingAdapter)` when `curPage == 1`; and, on later pages, for casting `getAdapter()` to DrivingAdapter and calling `notifyDataSetChanged()`. Java accepts this because, when a simple name could mean either a variable or a type, it resolves the name to the variable, here the field. Still, `ListView.setAdapter(...)` reads like a static call, and the cast `(ListView) view.findViewById(...)` sits right beside an identical-looking field reference. That ambiguity is the whole problem. There is no functional bug.

I'll rename the field to `drivingListview` and update every reference. A plain rename is better than reworking the adapter handling, for example keeping a typed DrivingAdapter reference instead of casting `getAdapter()`. That would change more than the naming goal asks for. The field is private, so nothing outside this file should reference it. I still need to search the file for any other bare `ListView.` use that refers to the field and not the type, and leave the type uses alone: the declaration's type, the cast in onCreateView, and any imports. The same pass applies to other classes, such as the RedBao popup, where misleading names like `tv_OverTime` and `showPhotoDialog` get names that match what they do.

There is nothing new to test beyond compiling and a quick check. The list should fill on the first page, get more items on later pages through `notifyDataSetChanged`, and open the detail screen when an item is tapped.